The restartable button and dialog lambdas in the navigation code declare their types with short names that are hard to read: v4.e_2 for the lambda itself, v4.a_2 and v4.c_2 for callbacks, and h4.B_2.a for the return value. Nobody can tell what these are without chasing them down. Code passing ordinary Kotlin lambdas or expecting a Kotlin Unit result has no clear contract. The classes should be declared with the standard Kotlin function interfaces and return Unit, so callers and readers can see the real types and pass plain lambdas. Behaviour must not change.

NavigationContent is a restartable lambda with one switch on kind. Kinds 0, 1 and 2 call ButtonRow.showPrimary, showOutlined and showText with the label, the onClick callback, the content cast to a0.q_2, enabled, selected, the composer and the changed flags built from index | 1. Kind 3 is set only by the second constructor. It casts content to the one-argument callback type, builds its changed flags from flags | 1, and calls UiComponents.FormatPickerDialog. Every branch returns h4.B_2.a. The class implements v4.e_2. onClick is typed v4.a_2, and the kind-3 content is v4.c_2. From how they are used, these are probably the two-argument, zero-argument and one-argument function interfaces and the Unit singleton, under names that are unclear.

These classes are how the composer stores and replays calls. Their interface and return value should therefore be the standard ones: Function2 for the class, Function0 for onClick, Function1 for the kind-3 content, and kotlin.Unit.INSTANCE as the result. One other approach would leave the field types as they are and convert at the call sites. I reject it because the odd names would still show in every constructor and cast. Typing the content field as a broad kotlin.Function, as DelegatingContent does, does not apply here: content is declared Object, because it holds either an a0.q_2 or a callback, so it stays as it is. Only the implemented interface, the onClick field, the typed parameters, the cast in the default branch and the returned Unit value change.

The kind-3 cast is the fragile spot. The second constructor takes the content as a one-argument function, and the default branch casts it back. Both sides have to name the same type, or replaying the lambda throws ClassCastException. The first constructor keeps taking a0.q_2, and the casts for kinds 0 to 2 are untouched. The composer type O.q_2, the helper O.d_2.b0, and the different choice of index versus flags for the changed bits all stay as they are. This is a change of types only.

Other code has to agree. ComposableCallLambda, DelegatingContent and DeferredCall move to the same interfaces in the same way. The receiving composables also need a look: ButtonRow's three button functions, UiComponents.FormatPickerDialog, and the callers that construct NavigationContent. Each must accept Function0 and Function1, or the calls here will not compile. The same goes for anything else still implementing or referencing v4.e_2, v4.a_2, v4.c_2 or h4.B_2, which has to be found before the change is complete.

A test should build NavigationContent through both constructors, one for each of kinds 0 to 3, and invoke it with a composer and a change value. It should check that the right composable receives the stored label, callback, enabled and selected values, and that the changed argument has its lowest bit set. It should also check that the result is kotlin.Unit.INSTANCE. For kind 3, it should check that the Function1 content reaches FormatPickerDialog unchanged and that onClick is still the same object.